The achievement manager no longer builds against the reorganized achievement modules. The data source, the sync helper, the user-state and network listener types, and the repository calls it relies on have all moved or been renamed, so its references no longer resolve. The manager should compile against the current APIs and behave exactly as before: it still summarizes the cached achievements for a profile, still removes entries left behind by old profiles, and still works out whether achievements are present before and after a profile sync. Nothing else about its behaviour should change.

Today the manager imports `StoreDataSource` from `app.achievement.graphql` and `Defaults` from `achievements.sync`. It declares its listeners as `UserStateListener` and `NetworkChangeCallback`, and in `doInit` it hands the GraphQL repository over with `setLazyRepository`. Against the repository it calls `getAchievementsByProfile`, which returns `List<Achievement>`, and `deleteAchievements`. It also calls `trySendEventsInBackground` twice, and both times the result is read as "are achievements present".

The surrounding code has been reshaped. The sync repository now takes an `AchievementSource`. The network data source lives under `app.achievements.AchievementDataSource`. The logger implements `AchievementClient`, and the status enum is `AchievementStatus`. The manager's old names no longer line up with any of this, so the job is mostly rewiring. I want every behaviour in the class to stay as it is.

To keep the churn small, I'll import `app.achievements.AchievementDataSource` as `StoreDataSource` and `achievements.sync.AchievementSync` as `Defaults`. That way the field `graphQlStore` and every use of `Defaults` stay untouched. I could rename every use inside the class instead, but that adds noise and risks clashing with the `AchievementDataSource` already imported from `app.achievement.db`. The listener fields and the places that construct them switch to `AchievementUserStatusListener` and `NetworkAvailableCallback`, still built with `(this, userAgent)`. The new data source probably exposes the repository as a mutable property, so I'll assign `repository` directly rather than calling a setter. I should check that it still defers use of the repository until it is needed.

The presence check is where I want the intent to be explicit. Reading the result of `trySendEventsInBackground` as "entries exist" is confusing, and the name suggests a side effect. Using the repository's `hasEntries` says what is meant. The state transitions have to stay exactly as they are now. Before the sync, status is only promoted to `PRESENT` when entries exist and it isn't already `PRESENT`; it is never demoted. After `syncProfile`, if status is still not `PRESENT`, it becomes `PRESENT` or `ABSENT` from the second check. The second check stays, because the sync can change what the repository reports.

The repository reads now return `AchievementEntry` rather than `Achievement`, so the summary logging and the old-account cleanup both switch to that type and to `getEntries` and `deleteEntries`. `cl.logSummarizeAchievementsCache` then receives a `List<AchievementEntry>`. I need to confirm that the logger accepts that type, and I haven't verified it. Some edge cases must keep working:
- With a null profile guid, nothing is read or logged.
- When there is nothing to delete, cleanup logs and returns before calling delete.
- Only guids from `getProfileGuids()` that are not in the recent list are collected.

Tests should pin down the following:
- The four before-and-after combinations of `hasEntries` around a sync, giving `PRESENT` or `ABSENT` as described, and a status that is already `PRESENT` never going back to `ABSENT`.
- Cleanup calls `deleteEntries` exactly once, with the entries of old profiles only, and not at all when that list is empty.
- Summarizing with a null guid never touches the repository.
- The user-state listener is registered at most once however often registration is attempted.
- The GraphQL repository from the user agent ends up on `graphQlStore` after `doInit`.